The TV player activity is tied to a player-specific binding inflater, and it refers to the old stream player fragment. Now that player fragments carry their view binding type, the activity needs to use the shared activity layout reference and the relocated player fragment, so the TV player builds again and stays consistent with the rest of the app.

Right now TvPlayerActivity passes PlayerBindingInflater.inflater to ComponentBaseActivity and imports stream.PlayerFragment. The PlayerFragment base class is changing. It used to take an untyped Function3<*, *, *, *> and extend an untyped LifecycleBindingFragment. It becomes PlayerFragment<B : ViewBinding>, which takes a typed (LayoutInflater, ViewGroup?, Boolean) -> B and extends LifecycleBindingFragment<B>. TvSeriesPlayerFragment also becomes generic, and its getPlayerViewModel() becomes a playerViewModel property. The activity therefore needs to import app.player.PlayerFragment. The old player-specific inflater probably goes away, so I hand ComponentBaseActivity the shared ActivityInflateReference and do not keep a separate inflater object just for this screen.

The rest of onCreate, which commits TvBrowserPlayerFragment or TrailerPlayerFragment with bundleOf arguments, keeps its current shape. I still need to check that ActivityInflateReference inflates a layout holding the fragment container id that onCreate commits into. Every other subclass of PlayerFragment has to supply its binding type, and every subclass of TvSeriesPlayerFragment has to override playerViewModel. A test should launch the activity with episode and trailer extras and confirm the right fragment is attached.